Wizard and properties dialog sizes are hard-coded pixel numbers scattered across many classes, such as the backup wizard's 600 by 500. This makes changing the look-and-feel tedious and lets duplicates drift apart. Window dimensions should be defined once and shared.

Right now BackupWizard.getInitialSize returns a literal 600 by 500. The same pair appears again in UserPreferencesManager's default for BACKUP_WIZARD_BOUNDS. The other wizards do the same with their own literals: restore 600 by 550, clone 700 by 550, profile 600 by 525, plus the base wizard default. The host, profile and user-preferences dialogs each use 450 by 550. Nothing ties any duplicate pair together, so resizing one window means finding every copy by hand. That risk is real, because the preferences manager and the wizard have to agree on each default.

I'll move these values into named width and height constants in LAFProperties in the common GUI package and reference them everywhere. For BackupWizard that means importing LAFProperties and returning BACKUP_WIZARD_WINDOW_WIDTH and BACKUP_WIZARD_WINDOW_HEIGHT. I'm keeping a separate constant per wizard rather than one shared wizard size, because the sizes genuinely differ. The constants should keep today's values so nothing changes visually. A test should check that each wizard's getInitialSize matches the preferences manager's default for its bounds name.